Several integration tests wait a fixed 300 ms, or longer, after publishing over MQTT or starting a server, and only then check the platform's latest values. On a slow machine this flakes, and on a fast one it wastes time. The tests should wait only as long as each result actually takes to arrive, up to a sensible limit.

Right now PlatformClientsTest publishes the valve point with QoS 1, destroys the MQTT client, sleeps 300 ms and then reads getDataByQuery once. If the platform has not stored the point yet, the data is empty and iterator().next() throws. I'll swap the sleep for a polling helper in Hosts. It calls the probe every 50 ms until a predicate passes, gives up after 5 s, and returns the last answer so the existing assertions still report what went wrong. The same pattern also covers the HTTP, driver, RabbitMQ and WebSocket tests. For the WebSocket server I can complete a future in onStart, which is more exact than polling. Here the predicate is a non-empty data list.

I'm also dropping QoS to 0 in both MQTT sends. The tests now wait on the read side, so the publish probably doesn't need an acknowledgement before the client is destroyed. That still needs a check. One edge case: if the helper times out, the answer is still empty and next() fails the test with a clear exception instead of hanging. The test should still pin the tag "open" and time 5.